The tests for sending a copy of a document, from a single annotated document and from a selection of two, check only the permission and the expiration picked on the Manage permissions screen. They leave out the read confirmation and watermark toggles, which sit further down that screen. The tests should also switch those two and check that both recipients' copies carry the choice, so a regression there gets caught.

Today the shared helper chooseOnlineViewForAWeek opens Manage permissions from the composer's permission icon, taps Online view and One week, and goes back. givesOnlineViewForAWeek then checks each recipient's permission and expiry on the server. Both the annotated-document test in DocumentJobsTest and the two-document test in DocumentMenuJobsTest call this pair, so the toggles are never touched. I'll widen the helper, renamed chooseCopyPermissions, to also switch Require read confirmation on and Watermark off. It must first scroll each toggle into view with the scrolledTo helper from ScreenTextsJobsTest, which I make package-visible. Then it taps at the centre of the part that shows, through touch events on the decor view rather than performClick. That way the test fails if the toggle is hidden or covered. Before each tap it asserts the starting state, and after idling the looper the new state.

The checking side, renamed givesCopyPermissions, needs a way to read read confirmation from the store, so StoreView gets readConfirmation(server, guid, email). How it asserts the watermark still needs a look. In this file I only switch the two call sites to the new names and update the Javadoc so it says read confirmation and watermark are chosen too, the last two after scrolling. The annotations flag stays true here.